Tapping a locally stored attachment, such as an audio note or another file saved on the device, should open it in an external viewer or player. Right now it doesn't reliably, because the app hands other apps a raw file path. The attachment needs to open from both the attachment grid and the email attachments view.

In AttachmentUtil the open-attachment code builds an ACTION_VIEW intent with Uri.fromFile on the full local path and the resolved mime type. It starts the intent only when some activity resolves it, and otherwise shows an alert. On recent Android versions a file:// Uri exposed to another app is rejected, and the receiving app may not be able to read a file in our storage anyway. So the viewer either fails or never gets access. I'll switch to FileProvider.getUriForFile with the "zalradex.com.biocrops.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content Uri it can actually read. The resolve check and the fallback alert stay as they are.

EmailAttachmentsView has the same Uri.fromFile pattern in its local audio branch, so it gets the same treatment. The remote-URL branch keeps Uri.parse. The provider has to be declared in the manifest with paths that cover the attachments directory, which I still need to confirm. If the directory isn't covered, getUriForFile throws. A test should open a local audio attachment and assert the started intent's data scheme is "content" and that the read-grant flag is set.